The interactors and payment screens give parsed values misleading local names. A JSONArray is called jsonObject, and others are called state, bundle, jsonObject1 and getSetSearch. This makes the parsing code hard to read and review. Each variable should be named for what it actually holds, with behaviour unchanged.

In the splash interactor, the cached country string is parsed with JSONArray and stored in a local named jsonObject. That array is turned back into text, and Gson maps the text onto CountriesDataResponse. The result is stored on MyApplication and passed to data.onCountryResponse. The name says object while the value is an array, which misleads anyone reading the parse path. The comment there already notes that a non-array string fails into the catch. I am renaming the local to countriesJson and updating its one use in the fromJson call. Nothing else in that block changes.

The same problem shows up elsewhere, so I'm fixing those names in the same pass. In SignupInteractor, state holds a UserDetail or an OTPResponse. In PayUWebActivity, bundle holds a GetSetPayUResponse. In the PayU and CC web activities, jsonObject1 is a request body. The search and mid-page interactors also have mismatched names. I considered a wider refactor of the repeated Gson parsing, but it would change behaviour and risk, so I'm keeping this to local renames. Because no public names change, existing tests only need to compile and pass. Each callback should still receive the same parsed object.